The web-app message binding layer passes payloads around as untyped Any, and async handlers cannot simply return the Single that carries their reply, so every handler casts by hand. Bindings should carry their input and result types so mistakes show up at compile time.

OnWebAppReadyCommandHandler overrides handleSync and handleAsync from its command-handler base, probably. Its sync path records a non-fatal to Crashlytics and clears the service worker cache before notifying subscribers. Its async path only emits to the onWebAppReady subject and returns a Single of freshly generated metadata. I am making WebAppAction and AsyncWebAppAction generic and letting setWebAppHandler and setAsyncWebAppHandler take typed handlers, the async one returning a Single. As part of that, the base handler methods become handle and toSingle, which better describe a plain call versus producing a Single. This class and RetrieveItemCommandHandler only need their overrides renamed, and the bodies stay as they are.

Rather than keep both names through overloads, I rename them outright, because a leftover override would then fail to compile. Every other subclass still needs a look. Comments that still say handleAsync, such as the one in RetrieveItemCommandHandler, go stale. Tests should check that handle still reports and clears the cache before emitting, and that toSingle emits without reporting and replies with metadata.